VarFreeLabel does not draw its text when used with newer libGDX versions. Its draw method takes a SpriteBatch, but the stage now calls draw with the generic Batch type, so the label's rendering is never invoked. The label needs to render again under the current API.

VarFreeLabel extends Actor and declares draw(SpriteBatch, float). It resets wi, loops over regions, and tints the batch with getColor() for each region. Newer libGDX versions changed Actor.draw to take a Batch. That leaves our method as an unrelated overload. The stage calls the base Actor.draw, so the label silently draws nothing. The body only uses batch calls such as setColor, and those are probably all on the Batch interface.

I'm moving the body into a real override of draw(Batch, float), marked @Override, and importing Batch. The old SpriteBatch signature stays so any callers that use it directly still compile. It just casts to Batch and forwards, which avoids keeping two copies of the logic. If an explicit draw(SpriteBatch) were called in error, the cast makes it resolve to the Batch version rather than recurse. A test should put the label on a stage and check that draw(Batch) runs and renders its regions.